The lap type in app.race, TelemetryLap, is being renamed to Diagnostics. LapRow in the lap graph UI still refers to the old name for its stored lap, its constructor parameter and its getLap return type. It needs to use the new type so the UI compiles and matches the rest of the code.

LapRow holds one lap for a row in the lap graph pane. It keeps it in a final field, takes it through the constructor next to the view, color and detailed-information flag, and exposes it through getLap. All three places are typed as app.race.TelemetryLap. Since that type is being renamed to Diagnostics across the project, this file stops compiling unless its import and the three type references follow.

I'm only swapping the type name. Behaviour stays the same, the getter still returns the same object, and nothing else in the row changes. The other users are changing in step: LapColor, MultilapView, TrackMapView, SplitTimes, the HTTP lap handler, ReportThread, OpponentRecorder, TelemetryRecorder and GhostTracker. Any remaining references elsewhere still need a search. No new test is needed. A clean build and the existing graph tests that build LapRow instances should confirm it.